Several places in the app pass bare numbers to Android APIs, such as a 0 mode for getSharedPreferences, 1 for orientation and gravity, 4 for visibility, and -16777216 for colors. Readers have to know the framework's values to follow the code. These calls should use the framework's named constants, with behaviour unchanged.

In PlayerStorage, both the save path and loadPlayers open the "com.dortetix.drinkinggame.data" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the constant gives the same file with the same access and makes the intent visible. I am not switching to getDefaultSharedPreferences or a shared helper, because that could point at a different file and lose stored player slots. The file name stays exactly as it is. The null check and throwNpe handling after the call are unchanged.

The same cleanup applies elsewhere. PlayerNamesClickListener needs an android.content.Context import for its preferences call. RateDialog gets Color and Gravity constants. InstagramActivity uses View visibility values and Request.Method.GET. OtherAppsActivity uses Intent.ACTION_VIEW. No behaviour should change, so a test only needs to confirm that players saved before this change still load, in slot order, from the same preferences file.